In the trade screen, if a buy-price limit lookup is scheduled and then cancelled (for example, focus returns to the price field before it runs), leaving the field again with the same price never re-triggers the lookup. The limits for that price silently never load. They should.

The focus listener on buyPrice reads the price and stock code. When focus is lost and the price differs from lastPriceStr, it schedules a delayed limit query through buyLimitRunnable. Per the existing comment, lastPriceStr is updated when the lookup is scheduled. In every other case where a runnable is pending and both price and stock code are non-empty, such as regaining focus, it removes the callback and nulls buyLimitRunnable. lastPriceStr still holds the cancelled price, though. So the next blur with an unchanged price fails the inequality check and nothing is scheduled, even though the query never ran.

The simplest fix is to clear lastPriceStr in the cancel branch, so a later blur treats the price as new. I'd rather do that than move the lastPriceStr update into the runnable. The dedupe would still need to skip repeated blurs of a price whose query has actually run.

A test should schedule a lookup for a price, cancel it by refocusing, blur again with the same price, and check that the query is scheduled. Blurring twice without any cancellation should still schedule only once.